The stage signal handler reads every field out of the incoming stage, courseware, whiteboard and page messages but keeps none of them. Every object handed to the stage listener, and every object returned by the parse helpers, arrives empty. Apps cannot tell which courseware, page or whiteboard is current, what a new board is called, or what the courseware list holds. The model objects should carry the values each signal sends, under the same names as the signal's keys, so that Java and Kotlin callers can read them directly.

Right now each branch of the signal callback builds a fresh model object and then calls optString, optInt or optBoolean on the incoming JSONObject once per key. Every one of those return values is thrown away. This holds for CURRENT_STAGE_INFO, CURRENT_COURSEWARE_INFO, CURRENT_WHITEBOARD_INFO, the courseware list loop, the whiteboard resources loop, and the three parse helpers for course info, page info and whiteboard info. The listener does get called, but with a GslStageInfo, GslCourseInfo, GslWhiteBoardInfo or GslWbPageInfo that holds nothing. The parsing looks complete, which is misleading.

The real cause is in the model classes. All four are empty Java classes with no fields, so there is nowhere to put a value, and the callback could not store anything even if it tried. The fix has two halves. First, the models get public fields named after the signal keys. Second, each of these call sites assigns its read into the matching field. GslCourseInfo gets stageId, id, name, fileType, solution, platform and the page and step counters. GslWhiteBoardInfo gets id, name, type, pageCount, currentPageIndex, currentPageId and isCurrent. GslWbPageInfo gets id, index and isCurrent. GslStageInfo holds a final courseware and a final whiteboard instance, because the stage-info signal describes both at once. That signal uses prefixed keys such as currentCoursewareId and currentCoursewarePageNum, so I map those onto courseware.id, courseware.currentPageNum and so on, not onto new fields that copy the prefix.

I could map the JSON automatically with a serialization library, or give the models constructors or getters. I'd rather not. These classes are Java and have Java callers, and public fields with empty-string defaults are the smallest step that makes the data readable from both languages. The callback already names every key explicitly. Keeping the explicit assignments also preserves the per-site key sets. The courseware list only reads id, name, platform, solution and fileType. The course-info parse helper reads stageId, id and the counters but not name. I mirror exactly what each site already reads, so the fields a site doesn't read keep their defaults.

On defaults: the opt accessors return a fallback when a key is missing, which is presumably an empty string for optString, 0 for optInt and false for optBoolean. I initialise the String fields to "" so an object that is never filled still matches what a missing key would give. Callers then don't need a null check on string fields they might never receive. Int and boolean fields take the language defaults, which line up the same way.

Nothing else in the callback's control flow needs to move. The listener calls, the JSON access and the list building all stay as they are; only the assignment targets change. The four model classes need their fields and updated doc comments, since the current comments say they carry no data. Any Java consumer that already receives these objects probably wants a look, but the fields are additive, so nothing there should break.

A test should drive real signals through the stage manager with a recording listener. It should then check actual field values, not just that a callback fired. COURSEWARE_PAGE_CHANGED with currentPageNum 3 should yield a GslCourseInfo whose currentPageNum is 3. WHITEBOARD_CREATE with id wb2 should give a board whose id is wb2. WHITEBOARD_PAGE_CREATE with index 1 should give a page with index 1. COURSEWARE_RESOURCES should produce a list whose first entry carries the sent name, including a non-ASCII one, so the string survives untouched.